In the detail list, a row whose user has no photo URL (null or empty) keeps whatever picture the recycled row showed before, and it may even get a late image from an older load. That puts the wrong face next to a user. Such rows should show the default placeholder.

Right now, in both the first holder branch and the CitizenHolder branch, Picasso is called only when userPhotoUrl is non-null and non-empty. Otherwise nothing touches vh1.userPic. Because RecyclerView reuses holders, the ImageView still holds the bitmap from the last binding. It can also still have a Picasso request in flight, which would finish after rebinding and paint another user's photo. Skipping the load is therefore not enough.

In the else branch I cancel any pending request on vh1.userPic, then set R.drawable.placeholder. The cancel has to come first, or a late load would overwrite the placeholder. This matches how the comment rows are being handled. A test should bind a row with a URL, rebind it with a null and then an empty URL, and check that the placeholder shows and the late image never lands. The existing note that ctzenPoints must not be null is a separate matter, and I leave it alone.